The DAO that loads workout time codes calls helpers and statement accessors through short, opaque names such as u_2.t0, e_2.l, g_2.U and compiled.n, and imports a RangeSpec from an unclear package. Nobody reading the data-access code can tell what chunked fetching, placeholder building, column lookup or text reading it does without tracing those helpers. The query helpers and accessor calls should read as the standard Room and SQLite operations they perform. Behaviour must stay exactly the same: same query, same column indexes, same chunking for large maps.

This DAO fills a map from workout_id to mutable lists of WorkoutPlaySegment. If the map is empty it returns. If the map has more than 999 keys it splits the work through a recursive helper, so each query stays under the SQLite variable limit. Otherwise it builds a SELECT with an IN list, binds each key, finds the workout_id column, and steps through the rows, appending a segment to the matching list. The logic is fine. The trouble is readability: every helper call goes through a name like u_2.t0 or g_2.U that says nothing about what it does.

I plan to swap each opaque call for the Room utility that does the same work. That means recursiveFetchArrayMap for the chunking, appendPlaceholders for the "?" list, getColumnIndex for the column lookup, and getText on the statement for string columns. I'd rather do this than wrap the old names in local aliases, because the real names are what any Room reader expects. One detail is that appendPlaceholders takes the builder first and the count second, the reverse of the old e_2.l(map.size, stringBuilder) call. I have to flip the arguments, not just rename the call. The RangeSpec import now points at metadata.ColumnMetadata under an alias, so whatever uses RangeSpec below still compiles. I still need to check that ColumnMetadata really has the shape that code expects.

The edge cases stay as they are. A missing workout_id column gives index -1, so nothing is added. Rows whose key is not in the map are skipped. The fixed indexes 0 to 4 still follow the column order in the SELECT. The chunk callback still returns Unit. Other files are getting the same treatment; the slider's track drawing, for example, moves to DrawScope, CornerRadius and drawRoundRect. I should check that every call site of the old helpers is updated, so no stale import is left.

A test should pin down a few things. A small map gets its rows matched by workout_id, with all five fields read correctly. A map with more than 999 keys still gets every list filled through the chunked path. Rows for unknown workout ids are ignored. An empty map issues no query.